The fragments import their lazy-initialization mode, null-check helpers and class-reference helpers from ad-hoc packages such as lazyinit, runtime, lazy, lazymode and kt. Different fragments use different names for the same Kotlin runtime pieces. These should resolve to the standard Kotlin standard-library classes everywhere, so the code compiles against the real runtime and stays consistent across fragments.

This fragment imports LazyMode from lazyinit, and Intrinsics and Reflection from runtime. It uses LazyMode.NONE in both onViewCreated and createViewModel, right before it builds a DependencyResolver with 1 or 0. Those packages are only local aliases for things the Kotlin standard library already has: kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Sibling fragments use yet other aliases, such as lazy.LazyMode, lazymode.LazyMode, kt.NullChecks, kt.ClassRefs and runtime.TypeRefs. The cause is inconsistent naming, not wrong behaviour.

I'll point the imports at the kotlin packages and change the local variable types to LazyThreadSafetyMode while keeping the NONE value. The simpler option would be keeping a shim package that re-exports the real types. I won't do that, because it keeps the split alive and still needs the shims. Where method names differ in other files, they have to map to the real ones: checkParameter or checkParameterNotNull become checkNotNullParameter, and kotlinClass or classOf become getOrCreateKotlinClass. Every fragment still using the old packages needs the same treatment, and those still need a look. A compile check is the main test. Beyond that, a test should confirm that createViewModel still returns the expected view model type and that a null view still throws from checkNotNullParameter.